The match detail binding class does not read or build cleanly. It casts and declares live data and lifecycle values using two types in the androidx.lifecycle package with unclear names (d0_2 and m_2) that do not match the real library API. It also calls project-local image and text adapter helpers instead of the standard data binding adapters. The other detail-screen bindings are being moved to the standard AndroidX types at the same time. This class should match them, so it compiles against the actual libraries and can be maintained. Behaviour should stay the same.

Right now MatchDetailBinding declares and casts several values as androidx.lifecycle.d0_2. These are the three observables handled in local field slots 0, 2 and 4 of the field-change switch (refreshing, visibility and error), the errorLiveData local in executeBindings, and the parameters of onChangeRefreshing, onChangeVisibility and onChangeError. The owner variable, with variable id 41, is typed as androidx.lifecycle.m_2 in setVariable, in setOwner and in the local copy inside executeBindings. The view updates go through app.ui.viewutils.ImageViewAdapter.setDrawable and TextViewAdapter.setTextIfChanged. None of these are recognisable library types. The odd names make the class hard to follow, and it does not line up with what the sibling bindings are now using.

From the way they are used, d0_2 is clearly a mutable live data holder. Slots 1, 3 and 5 already use plain LiveData and share the same onChange pattern. The 41 variable is a lifecycle. So I'll type the three mutable slots, the error local and the three handler signatures as MutableLiveData, and the owner as androidx.lifecycle.Lifecycle. I'll keep the fully qualified names that the file already uses so each edit stays local. Before settling on Lifecycle, I still need to check the abstract setOwner in SmxMatchDetailBinding, because the override signature has to match it exactly.

For the adapters, I'll use androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The player detail binding is switching to these same classes and the team detail binding to ImageViewBindingAdapter, and keeping one set of helpers across the bindings is better than keeping a private wrapper alive for a single screen. I could keep the local wrappers and only fix the lifecycle types, but then this class would stay the odd one out. One thing to confirm is that the library setText, like setTextIfChanged, probably skips the write when the text has not changed. If it does, the title text will not be reset needlessly on each rebind. The file also needs the project R class imported (com.normeto.sportmob.R). I should check which resource references in the file depend on it.

The dirty-flag logic must not move. The masks guarding each block stay as they are: 2176 for the second icon, 3072 for the fourth icon and 2336 for the title. The comment explaining 2176 as 0x800 | 0x80 also stays. Slot numbering in the field-change switch keeps the same order, and setOwner still sets bit 0x40. Only the declared types and the called helpers change. The null cases deserve a thought. A null drawable or a null title should go to the new adapters exactly as before. The MutableLiveData casts only succeed if the view model really exposes MutableLiveData for refreshing, visibility and error. I still need to look at SmxMatchDetailViewModel to be sure of that.

Outside this class, the base SmxMatchDetailBinding probably declares setOwner and the abstract fields, so it needs the same type change. The view model getters feeding slots 0, 2 and 4 need to return MutableLiveData. If nothing else uses app.ui.viewutils.ImageViewAdapter and TextViewAdapter, they can be removed later. I'll leave that for a separate check.

For tests, the first thing is that the class compiles against the real lifecycle and databinding artifacts. Beyond that, I want a binding test that does the following. It sets the owner through setVariable with id 41 and gets true back. It confirms that an unknown id returns false. It flips each observable in slots 0 to 5 and checks that the dependent views update. It changes coverState and checks that the second icon's drawable changes. It posts a new title and checks the title text view, including posting the same value twice and posting null.